SettingsRowContent, and the composable lambda classes around it, still implement the project's own function interfaces y3.e_2, y3.c_2 and y3.a_2, with entry points named d and similar. Because of this, they cannot be handed straight to code that expects Kotlin's standard function types. Callbacks passed in and out also have to be cast to those local types. I want these lambdas to be ordinary Kotlin Function0/1/2 values with their usual invoke entry point, so they work with Kotlin function-typed APIs. Their behaviour should stay the same.

Today SettingsRowContent implements y3.e_2, and its two-argument body is the method d. The body branches on variant. The variant 0 branch builds a click handler and casts it to y3.a_2 before passing it to S.l_2.i. The text-field branch casts its value-change handler to y3.c_2 before passing it to S.G0_2.a. These interfaces appear to be the project's own copies of Kotlin's zero-, one- and two-argument function types. That is why these objects do not line up with anything typed against kotlin.jvm.functions.

A thin adapter wrapping each lambda would leave the duplicate interfaces in place and add one object per call site. I would rather have the class implement Function2<Object, Object, Object> directly and rename d to invoke, so the override matches. The two casts become Function0 and Function1. Nothing else in the body changes: the variant switch, the composer calls and the flag arguments stay exactly as they are. Generics stay as Object because the caller passes the composer and the changed mask untyped.

This only holds together if every producer and consumer moves at the same time. That covers the composable lambdas in ContentLambda, ScreenContentLambda and ChatListItemContent, the field and constructor types, and the call sites. One example is columnScope.d, which becomes columnScope.invoke. Any remaining caller of d will fail to compile, which is useful. A test should call invoke on each variant and check that it returns Unit and that the handlers still update valueState.